The recommendation widget's cancel icon is tinted with the legacy graphite 600 color through the old PascalCase name `LegacyGraphite600`. The design system is moving its legacy color names to lowerCamelCase, so this call site needs to keep up and keep compiling.

Right now the cancel icon in `ComposableSingletons$RecommendationWidgetKt` imports `LegacyGraphite600` from `com.brivivio.zalratra.designsystem.legacy.color` and passes it as the `tint` of the `Icon` that draws `R.drawable.ic_cancel_filled`. The design system now exposes that color as `legacyGraphite600`, probably to match Kotlin naming for values, so the old import no longer resolves. I could add a deprecated alias under the old name, but the rest of the codebase is moving to the new name, and keeping both would only delay the cleanup. So I just point the import and the `tint` argument at `legacyGraphite600`.

The painter, the null content description and the color value itself stay as they are, so nothing visible should change. Other modules that still use the old name probably need the same update. A screenshot test of the widget would show that the icon tint is unchanged.